The missed-call notifier is hard to read because its local variable names are cryptic or misleading. `currentSettings` holds the active session, `settings` holds a SIP account, `callMsgTextId` is really the title resource id, and there are one-letter names like `b`, `n` and `e`, plus abbreviations like `cli` and `pIntent`. The notification channel id is also a bare string literal instead of the project's shared channel constant. Please clean this up so the code reads clearly and uses the shared channel id. Notification, polling and call-log behaviour must stay exactly the same.

The notifier does three things. It decides whether to restart the poll service based on the active session's SIP account. It builds and posts the missed-call notification. It queries the call log and reads rows into `CallLogEntry` objects. The logic is sound, but the names fight the reader. `accounts.getActiveSession()` returns an `Account2` that gets stored as `currentSettings`. Its `getSipAccount()` result is then called `settings`. Someone reading the skip check `lastUserId == settings.getUserId()` has to work out which "settings" is meant. In the notification builder, `callMsgTextId` is passed to `setContentTitle`, so it is a title resource, not the message text. Elsewhere we have `b`, `n`, `pIntent`, `cli` and `e`, which say nothing about what they hold.

I'm treating this as a pure rename. `currentSettings` becomes `session` and `settings` becomes `sipAccount`. `callMsgTextId` becomes `titleResId`. `b` and `n` become `builder` and `notification`, `pIntent` becomes `pendingIntent`, `cli` becomes `callLog`, and `e` becomes `entry`. I could also split the notification building or the skip check into helper methods, but that would mix a structural change into what should be a trivially reviewable rename. I'd rather keep each rename local so the control flow stays line-for-line the same.

The one non-rename edit swaps the literal `"call-log-channel"` in the `NotificationCompat.Builder` constructor for `NotificationChannels.CALL_LOG`. That keeps the channel id in one place. I still need to check that this constant's value is exactly the string used today. If it differs, notifications would be posted to a different channel, or to one that was never created. On newer Android versions that would probably mean they don't appear at all. I also need to confirm the class is reachable from this file without new imports beyond what already resolves.

Several things must stay exactly as they are. The skip condition still needs `lastUserId > 0`, so the first call always goes through, and the existing comment describing that stays true. When there is no active session, the whole block is skipped and `ensurePollIntent()` still runs. A count of 1 must still pick `notification_missedCallTitle` with the caller as the text. Any other count uses `notification_missedCallsTitle` with the formatted count message. The notify id stays 1, so each post replaces the previous one. `FLAG_AUTO_CANCEL` and `applyNotificationDefaults` still apply. The random request code from `PhoneUtils.randomProbeId()` is untouched. The call-log query keeps token -1, `getContentUri(1000)`, the selection, and `"date DESC"` ordering. `readCallLogEntry` keeps reading `label` from the `type` column and leaves `name` null.

No other file should need edits. The renamed identifiers are all locals, and no field or public signature changes. I'll still search the project for any other hard-coded `"call-log-channel"` that should point at the same constant. I'll leave those for a separate change unless they sit in this file.

For tests, the useful checks are behavioural. A repeated call with the same positive user id and registration state should return early without starting the poll service. A first call, or a call with a changed id or state, should start it. One missed call should produce the single-call title with the caller as text. Several should produce the plural title with the count. The posted notification should use id 1, carry auto-cancel, and be on the call-log channel id. A cursor row should map number, type, date and caller_id onto the entry fields as before.